The community screen loads data for every tab as soon as it opens, even tabs the user may never visit. That means extra network requests and a slower start. Only the first tab should load on entry, and each other tab should load when the user first opens it.

In CommunityFragment, after building the list of AbstractTitleRelativeLayout pages and attaching them to mViewPager, the code loops over every view and calls loadData(). Every tab fires its request immediately, which wastes work for tabs the user never selects. I'll load only views.get(0) up front, since that is what is shown first. Then I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls loadData() on the selected page. I'll keep setOffscreenPageLimit(views.size()) so the page views stay alive, because loading is now driven by selection and not by page creation.

onPageSelected fires every time a page is selected, not only the first time. Each return to a tab will call loadData() again unless loadData() guards against repeats, and that still needs a look. BbsTopicDetailActivity and BbsAllTopicActivity use the same pattern and should get the same treatment. A test should check that only the first page loads on entry and that a page loads when it is selected.